The setup of RecordingsListTest clears FileProvider's static root cache by hand with Java reflection: it looks up the field, makes it accessible, then reads it. This is verbose and fragile test plumbing. The cache reset should be shorter and easier to read, and each test must still start with an empty FileProvider cache.

Right now the setup reaches FileProvider's private static `sCache` through `getDeclaredField`, calls `setAccessible(true)`, reads it with `get(null)`, casts it to a Map and clears it. The comment explains why: FileProvider holds on to the roots from the first test's folders, so later tests that use fresh directories would resolve against stale roots. The reset itself is needed. Only the way it is written is clumsy, and it pulls in `java.lang.reflect.Field` just for these three lines.

Robolectric is already on the test classpath and ships `ReflectionHelpers.getStaticField`, which handles the lookup and access in one call. I'll use that and drop the `Field` import rather than write a small helper of my own. Behaviour should not change. The same field is read and the same `Map` cast and `clear()` happen, so if the field is renamed in a newer AndroidX the test still fails loudly at setup. The test to pin this down is the existing suite. Each test should still see a clean cache and pass when run after the others.